The card details screen no longer builds against the current project. Its references to the view model factory, dialog events, image loader and error model point at old locations and old accessor shapes. Its view lookups also do not fit the nullability the build now expects. Screens that open it have no single place to assemble the extras it reads on creation: the slide-in flag, the card details request and the display time in seconds. Each caller has to know the keys. The screen should compile and behave as before, and callers should get one helper that builds its launch bundle.

Right now the activity imports `CardDetailsViewModelFactory` from a factory package, `DialogEvent` and `PicassoProvider` from `ui3`, and `ErrorData`/`ErrorType` from the display card service model. It reads everything through Java-style getters: `getDialogType()`, `getErrorData()`, `getErrorType()`, `getCvv()`, `getExpiry().getMonth()`, `getCardNumber()`. Those types now live elsewhere or carry different names. The factory is `viewmodel.ViewModelFactory`, `DialogEvent` sits in the `dialog` package, and the Picasso helper is `PicassoDownloadManager` with a `getInstance` entry point. The error model is `VDCError2` with `ErrorCode`. So the file fails to compile even though its behaviour does not need to change.

I want the body of the activity to stay recognisable, so I import the new types under the old local names: `ViewModelFactory as CardDetailsViewModelFactory`, `PicassoDownloadManager as PicassoProvider`, `VDCError2 as ErrorData`, `ErrorCode as ErrorType`. Renaming every use site would also work. It would touch the listener signatures (`onRetry(errorData: ErrorData)`, `onDismiss`) and the `getAlertMessage` parameter for no behavioural gain. The aliases keep this step focused on where things come from. I also bring in `getConfig` from `carddetails4` next to the view model import.

The accessor changes go through the body. The dialog event type I handle is now `DialogEvent.GenericError`. Its use case is `alertDialogUseCase` and its payload is `error`, and both `createGenericErrorDialog` and `createDismissErrorDialog` pass those into `ErrorDialogBuilder().create`. The error kind is read as `errorData.type`. The identity comparison against `ErrorType.NetworkFailure` stays, so the network message still shows only for that case. The card details observer moves to properties: `cvv`, `expiration.month` and `expiration.year`, and `cardNumber` passed to `viewModel.formatCardNumber`. The expiry string is still month, an empty string, then year, with no separator. I leave that formatting alone and change only the accessors. Whatever is typed against the old `DialogEvent.Error` probably needs the same move to `GenericError`, and that still needs a look.

For the view lookups I add `!!` to each `findViewById`: the nine lateinit fields in `onCreate`, the label texts in `updateView`, the timer text, the value fields and the content descriptions in the collapsed branch. A missing ID would already have failed at first use. The assertion just makes it fail at the lookup with a clear null error. The edge case is a layout variant that lacks one of these IDs. Since `updateView` runs right after `setContentView`, a mismatch would show up at launch.

The new companion helper takes a `CardDetailsRequest`, an `Int` display time and a `Boolean` transition flag. It puts them into a `Bundle` with `putBoolean`, `putParcelable` and `putInt`. The keys have to be exactly the ones `onCreate` reads. I build them through the same `decodeString(...).intern()` calls with the same argument shapes rather than hand-typing literals, so the keys cannot drift. I still need to check that each call pairs with the matching read in `onCreate`. Callers that assemble extras by hand can then move to this helper, and they need a pass.

A test should launch the activity with a bundle from the helper and confirm that the request, the seconds value and the transition flag all come back intact. It should also confirm that `loadCardDetails` fires only when there is no saved state. A second test should feed a `GenericError` whose `type` is `NetworkFailure` and check for the no-network message. It should do the same with any other type and check for the generic message. A third should check that an observed card detail renders the cvv, the concatenated month and year, and the formatted number.